CardGalnoLorLayout no longer compiles against the shared card, pager-adapter and card-view APIs it builds on, because those have renamed the members it overrides and calls. It still uses the old names for the host-shown hook, for installing the pager adapter, for the adapter's per-item view factory, and for the GalnoLorCardView scope argument. The card needs to build and behave exactly as it does now.

This card overrides a hook that the host calls when it shows the card, and that hook simply calls super.showCard(). When no adapter exists yet it wraps the receiver items in a MainPagerAdapter and installs it, and otherwise it calls updateItems. Its two inner ItemAdapter subclasses, MainPagerAdapter and FooterPagerAdapter, each override a factory that builds a GalnoLorCardView or a GalnoLorItemView for each item, and the card view receives activity.lifecycleScope. The supertypes now use the names onDashboardShown, setPagerAdapter and createBinding, and GalnoLorCardView's named parameter is now coroutineScope. Because these are overrides, a call and a named argument, the card fails to compile until it uses the same names.

I am doing a pure rename, with no shims or aliases, so the override bodies, the adapter branch and the callback-reset logic stay as they are. I still need to check the other subclasses of the base card and of ItemAdapter, and anything else that constructs GalnoLorCardView, in case they need the same renames. Since behaviour should not change, the useful tests are that the project compiles, that onDashboardShown still shows the card, and that the first data load installs a pager adapter while later loads call updateItems on the existing one instead of replacing it.